The word-hiding code in the level screens uses the names `row` and `column` backwards. The variable called `column` picks the grid row (the first index of `textViewsAll`, 1 to 11), and `row` picks the cell within it (1 to 9). The comments have to warn readers about the inversion, and the bounds checks and examples read wrongly. I want the names to match what they index, with the comments updated to agree, in every copy of this placement logic. Where the word ends up on the board must not change.

In `Level`, the placement loop draws a direction `style` from 1 to 4. It then draws `row` with `r.nextInt(10 - 1) + 1` and `column` with `r.nextInt(12 - 1) + 1`, and writes into `textViewsAll[column][row + i]` and similar cells. So `column` is really the grid row and `row` is really the cell. The horizontal checks compare against the ids of `textViewsAll[column][0]` and `textViewsAll[column][9]`, using `row + column * 10` as the start. The vertical checks are `column + word.length() < 12` and `column - word.length() >= 0`. The code works, but a reader has to translate every line, and the existing comment exists only to flag the swap.

The fix is a consistent rename: every `row` becomes `column` and every `column` becomes `row` inside this block. Then the start becomes `column + row * 10`, and the first index of `textViewsAll` is always `row`. I considered the other route, keeping the names and swapping the subscripts or the draw ranges. That would change which dimension gets which range and could push indexes out of bounds. Swapping the names leaves every expression the same in meaning. I also keep the order of the two random draws. The value from `nextInt(9)` is still taken first and still goes into the cell index, and the value from `nextInt(11)` still goes into the grid row. So even a seeded `Random` gives the same placements as before.

The comments change with the names. The style 1 example becomes column 3, row 2 and still lands on [2][3] to [2][6], with endingViewId 27 against the limit 30. The style 2 example keeps endingViewId 21, the first id of that row. The style 3 example becomes row 5 with a 6-letter word, 11 < 12, using rows 5 to 10. The arithmetic in those examples stays correct because only the labels move.

The same inverted naming is repeated in `ResumeLevel`, `Level_1` and `CopyOfResumeLevel`. Each has its own copy of the loop, its own `startingViewId`, and comments that spell out reductions such as "row + length <= 10". All of these need the same swap, or the codebase ends up with mixed meanings. `row` and `column` are probably fields of each activity. I still need to check whether anything outside these loops reads them after placement, such as touch handling or answer checking. If something does, it either must be swapped too or must not depend on these values.

A test should pin down that behaviour is unchanged. With a fixed `Random` seed and a fixed word, the set of cells that receive letters should match before and after the rename, for each of the four styles. For every placed word, all letters should fall inside the first index 1 to 11 and the second index 1 to 9, in the order the style implies. The boundary cases also need covering: a word that exactly reaches the row's last id in style 1, and one whose endingViewId equals the row's first id in style 2. Both should still be accepted, and one letter more should still be rejected.